The custom audio views (play control, play menu, progress) expose their listeners and current play state only through Java-style setter and getter methods. From Kotlin callers this reads awkwardly and is out of step with the rest of the code. The views should expose these as ordinary Kotlin properties so call sites can assign and read them directly, with behaviour unchanged.

Right now the fragment wires itself into three views by calling setOnAudioControlClickListener, setOnAudioPlayMenuSettingListener and setOnSeekProgressChangedListener on layoutAudioPlayControl, layoutAudioPlayMenu and layoutAudioPlayProgress. In the timer branch, where getAudioTimer returns -1L, it reads the state with getAudioPlayCurrentState() and compares it to AudioPlayState.Start. Those explicit methods are probably hand-written in the view classes rather than generated from properties, so Kotlin cannot use property syntax on them. I plan to turn them into public properties, onAudioControlClickListener, onAudioPlayMenuSettingListener, onSeekProgressChangedListener and audioPlayCurrentState, and update this fragment to assign and read them directly.

The main work is in the view classes. I have to delete the old methods, because a property and a same-signature setter would clash on the JVM. Then every other caller of those methods, possibly including Java ones, needs checking, since Java will still reach the generated accessors. audioPlayCurrentState probably needs a private setter so outsiders can't change it. Behaviour must not change: assignment must register the same listener, and the state read must return what the old getter did. Compiling the project is the main check, and playback and seek should also get a quick manual run.